The TMDB client's request helper names its URL builder with a single letter `b`. That makes the code harder to read and inconsistent with the descriptive naming we want across the network clients. Rename it to something meaningful, with no change in behavior.

In `TmdbClient.get`, the method reads the API key and returns null if it is blank. It then builds an `HttpUrl.Builder` from `tmdbBaseUrl` plus the path, adds `api_key` and each extra parameter, executes the request, and parses the body into a `JsonObject`. The builder is held in a variable named `b`, which says nothing about what it holds. I am renaming it to `url`, since everything that touches it is about assembling the request URL. It is still a builder, and `url.build()` produces the actual `HttpUrl`. `builder` would be more literal, but `url` reads better where the parameters are appended. The same rename, and similar ones for short locals, is happening in the other HTTP clients, so the naming stays consistent.

This is purely local. `url` does not shadow any parameter or field in this method, because the only parameters are `path` and `params`. The early returns, the query parameter order, and the JSON parsing all stay as they are. No callers need to change. Existing tests should pass unchanged. If anything is pinned down, it is that the built URL still carries `api_key` followed by the passed parameters.